When the share dialog is opened in its no-share mode, the row of share targets still shows. That mode is meant for places where sharing makes no sense, so the share row should be hidden there. It should behave as it already does with the global hide-share setting or in night mode.

The dialog picks what to show through mode branches. A final block runs after all of them and sets shareLayout's visibility last, so whatever a branch set gets overridden. Right now that block hides the share row only when StaticParameter.getIsHideShare() is true or mode equals MODE_NIGHT. In every other case it makes the row visible. So even if the MODE_NO_SHARE branch hides the row, the final block probably makes it visible again. That is the bug.

I could try to fix this inside the MODE_NO_SHARE branch, but the final block would still override it. The clean fix is to add MODE_NO_SHARE to that final condition and update its comment. This also puts the divider's bottom margin on the hidden-row path. The comment gives it as 35dp when the row is hidden and 15dp when shown. A test should open the dialog in MODE_NO_SHARE with the hide-share flag off and check that shareLayout is GONE and the margin matches the hidden case. It should also check that the other modes are unchanged.